The TraceWorkFlowFailure constructor opens two properties files and never closes them. Each time the class is constructed, two file handles leak. In a long-running process these handles can pile up until the process runs out of descriptors. Both streams should be released once loading is done.

Right now the constructor passes `new FileInputStream(CMS_SAVVION_LOG_PROPERTIES)` straight into `propertiesCMSLog.load`, and does the same for `RGICL_CMS_PROPERTIES` with `props_rgiclcms`. `Properties.load` does not close the stream it is given, and nothing else keeps a reference to it. So each stream stays open until garbage collection happens to finalize it, and that may never happen in time. The fix is to wrap each stream in try-with-resources so it closes whether loading succeeds or throws. I prefer that over adding explicit close calls in a finally block, since it is shorter and still covers the exception path.

I keep the scoping tight. `PropertyConfigurator.configure` stays outside the first block because it only needs the loaded `Properties`. The outer `catch (Exception e)` still handles a missing file or a failed load the same way as before. A test should construct the object with valid files and confirm the properties load. Ideally it also confirms that no file handles stay open after repeated construction.